The screens' internet states are never filled in while the main activity runs. The flag that the sign-in and cast dialogs wait on stays null. The connected indicator never changes either, so the dialogs and their close effect never see the device as online. The activity should run the online check while it is started, stop it when stopped, release it on destroy, and feed both states.

In MainActivity's composition, I collect the main and filter view models with ObserveLiveDataCoroutine and wire the back-count effect. Nothing drives isActive or states[15] from the online check, so they keep whatever value they start with. isActive is null until something answers, and the dialogs and DialogCloseEffect hold off until it is true. That is probably why they never open or close as expected. I plan to get a ConnectViewModel through the Compose viewModel() helper so it survives recomposition and configuration changes. I then register lifecycle callbacks with LifecycleObserverRegistration. On start I begin observing the channel into isActive, which needs a cast to MutableState<Boolean>, and into states[15]. On stop I stop observing, and on destroy I release. onAny is left empty.

I prefer this to starting the check from a LaunchedEffect. A LaunchedEffect keeps running while the activity is stopped but still composed, and it doesn't tie release to destroy. Edge cases: a stop/start cycle must not register the observers twice, and the first answer has to turn isActive from null to a boolean. A test should start the activity, let the check answer, and confirm that a dialog then appears. The test helpers now capture and click inside dialog windows, so that can be asserted from the screenshot and the node texts.